Status severities in the party code are written as bare long literals: 5L for a warning, 9L for fatal, 0L for success. Readers have to guess what each number means, and a typo would go unnoticed. The code should use the named DWLStatus severity values, with behaviour unchanged.

In the comparative collapse business proxy, the same magic numbers show up twice. The warning 36801 is added to the status with 5L, and the local status is then reset with setStatus(0L) before it replaces the search response status. The party component, the core party finder and the party address component use the same habit, passing 9L to throwTCRMException, addErrorToStatus and handleException and calling setStatus(0L) on success. I want each literal replaced by the matching named constant on DWLStatus: WARNING, FATAL and SUCCESS.

This only holds if those constants equal 5, 9 and 0 and are long-compatible. I still need to check DWLStatus to confirm that, and to confirm that DWLStatus is imported in every file I touch. The change must not alter any behaviour, error codes or control flow. Existing tests that check status values in responses should keep passing unchanged. It is also worth one assertion that the warning added for the multiple-party preview still has severity 5.